The ZooKeeper-backed event center is hard to read in spots. Several methods declare a Stat as null and assign it on the next line. The child-listing method uses unclear names such as child, hk, datas and json for what are child names and their string values. getNodeValue stores its result in a local only to return it on the next line. I'd like these methods tidied so that each variable says what it holds and no step is redundant. Behaviour must stay exactly as it is, including the existing exceptions and the handling of null data.

Today several methods in ZKZooEventityCenter fetch a CuratorFramework client, declare Stat exists = null, and assign client.checkExists().forPath(...) to it on a separate line. That two-step form adds nothing, because the variable is never read before the assignment. The method that lists children calls getChildren into a list named child. For each entry hk it reads the bytes into datas, turns non-null bytes into a UTF-8 string named json, and puts hk→json into the map. The values are not necessarily JSON, so json is a misleading name. getNodeValue checks existence, returns null if the node is missing, then builds a String named json from getData and returns it.

The work is only readability. I'll declare Stat exists with its initialiser in one statement. I'll rename the listing variables to children, name, data and value. I'll return the getNodeValue String directly. I'm not restructuring the check-then-create logic into something like create-or-ignore-NodeExists. That would change behaviour: the existing comments describe the race surfacing as KDException, and callers may depend on that. The same goes for the NoNodeException paths. A child removed mid-iteration still empties the result, and a node deleted between the check and getData still rethrows. The null-data case in getNodeValue also stays as it is, still hitting the String constructor. Fixing any of these belongs in a separate, deliberate change, not a rename pass.

The same patterns exist elsewhere in the module, and they should be cleaned the same way so the code reads consistently. These include Runner's two checkExists sites, RedisStoreManager's rmap, path-in-existsNode and the inline "#@#" literal where SPLITKEY probably applies, LocalWatchListManager, InstanceManager, ElectorManager's getMasterInstanceId local, and the factory map name. I need to confirm SPLITKEY equals "#@#" before substituting it. Each rename must stay local, with no public signatures touched.

A test doesn't need new assertions beyond what pins current behaviour. For the listing method, children with data map to UTF-8 strings and children with null data map to null. For getNodeValue, a missing node returns null and an existing one returns its UTF-8 content. Create-if-absent must not overwrite an existing node. Running the existing suite unchanged should be enough to show the refactor is behaviour-neutral.